The video visit tests skip over what the device itself shows the member. They never go through the camera and microphone permission prompt that a scheduled visit raises. They also set the survey rating by casting to the rating bar and calling setRating on it, not by picking stars the way a member would. The tests should act as the member does on a real device, so that a broken permission flow or survey interaction gets caught.

Today the scheduled-visit test opens the visit and expects the clinician's waiting screen straight away. The test never answers a camera or microphone request, so whether the visit asks for them and goes on once they are granted is never checked. The survey test reaches into the view tree, casts "survey_rating" to a RatingBar and sets the rating directly, which ties the test to the widget type. The driver now has helpers for device prompts and pickers: answering a pending permission request and choosing a rating bar's stars. I'll use those instead of poking views.

For the scheduled visit, I first deny CAMERA and RECORD_AUDIO on the application shadow. Otherwise the request may count as already granted and be answered at once without ever appearing. Then I wait until the printed screen mentions RECORD_AUDIO, answer the request with allow, and only then expect "Visit with Dr. Nora Patel". In the survey, app.stars(4) replaces the cast, so the RatingBar import goes. The test should pin down that the prompt appears, and that the visit proceeds only after it is answered.